On the home screen, the interstitial ad appears only on the first tap of the calendar or dates button. After that it never shows again for the rest of the session, because the same spent ad keeps being reused. Each later tap should show a fresh ad when one has loaded.

Right now openCalendar and the dates handler each start FullImage with an extra ("cal" or "dates") and then call interstitialAd.show(this) whenever the field is non-null. The doc comment says outright that the ad is not reloaded and the same loaded object is reused. That is the problem. A shown interstitial is single-use, so every later tap calls show on a spent object and nothing appears. FullImage has the same flaw in showInterstitialAd, so it needs the same fix.

Right after each show, I clear interstitialAd to null and call loadInterstitialAd(). The null check then works as a real "ready" flag. A tap that lands before the next load completes is a quiet no-op, not a second show on a spent object. Loading again at the point of use is simpler than hooking dismissal callbacks.

I still need to check what loadInterstitialAd does when a load fails. If it never retries, ads stop after one failure.

A test should tap twice and confirm show is called once per available ad, with a new load started after each show.